The user-model callbacks log through the FMLog singleton by way of an unclear accessor, `FMLog.a`. Every logging call should go through the standard `FMLog.INSTANCE` accessor so the logger's use reads clearly and stays consistent across the codebase. Messages, tags and log levels must not change.

In WalletExtraInfoCallback, both onSuccess and onFail log at debug level under the "UserModel" tag, and they reach the logger through the field `FMLog.a`. The name is unclear and tells a reader nothing. The same accessor appears in the sibling callbacks: PriceInfoCallback, UserStatusCallback, SearchUserCallback, VideoCallButtonCallback, the UserInfo callbacks, UpdateAvatarCallback and the CheckIn callbacks. So the fix belongs across the whole group, not in this one file. `INSTANCE` is the conventional name for a Kotlin object's singleton as seen from Java, so I route every call through it. I don't add a local alias or wrapper.

The change is purely about the accessor. Tags, message text, levels (debug, info, error) and the callback invocation after logging all stay exactly as they are. Since other files probably still use `FMLog.a`, I need to search for any remaining uses. It's also worth checking that `FMLog` actually exposes `INSTANCE`. A test isn't really needed; a successful compile plus one log line from each callback path is enough to confirm that nothing changed in behaviour.